The office address screen can't fill in the manager's contact name or the company title from the account info. The view model exposes that info as an office address, but the screen's fill step takes the separate account-info model. The info needs its correct type so the form fills in.

In OfficeAddressViewModel, the backing field _raldeNixInfo and the public raldeNixInfo LiveData are typed as OfficeAddress. OfficeAddress is the same type used for finishEventWith. The basic-info activity's fillAccountInfo, though, takes a RaldeNixInfo and reads contactName and officeName from it. So an observer of raldeNixInfo can't pass the value on directly. The LiveData type is simply wrong for what it carries.

The fix is to retype both the private MutableLiveData and the exposed LiveData to RaldeNixInfo and import it from the office model package. Mapping OfficeAddress into RaldeNixInfo at the observer would be the other route, but it would keep a misleading type in the view model. The code that posts to _raldeNixInfo, probably in loadOfficeInfo, still needs a look so it posts a RaldeNixInfo, and so does any other observer. A test should check that the loaded account info arrives on raldeNixInfo with contactName and officeName intact.